When the settings panel opens an XML document and loading fails, the error is silently swallowed. When saving a service configuration, a failed XML save is ignored and the configuration is stored anyway. Both failures should surface, not vanish, so users don't end up with empty or corrupt configurations.

Right now the panel opens the document with model.openDocument(model.getSchemaURL(), f.toURL()) inside a try whose catch block is empty. Any exception, whether a bad URL, an I/O error or a parse failure, leaves lostElements null. The code then goes on as if the document loaded cleanly. I want to rethrow from that catch instead. That probably means checking that the enclosing method declares or handles the exception type. It keeps the lostElements reporting for the partial-load case. When saving a configuration, saveXml(bout) is called, but its result is ignored. After it, sCfg gets its service id, name and comment, and the call presumably ends with persisting that configuration even when the XML in bout is incomplete.

saveXml already appears to return a boolean, so the smallest fix is to return false from the enclosing method when it fails. The other option is to wrap the call in exceptions, and I'd rather keep the method's existing boolean contract. Since the early return skips the later steps, I still need to check whether the connection or anything else needs cleanup on that path. Tests should pin down two things. A failing open must propagate an exception, not report success. A failing saveXml must return false and never store the MServiceConfiguration.